The award image icon content in the awards hub still reaches its circular clip, border and image shape through the unclear `h_2.f()` helper. That code is hard to read and maintain. It should say plainly that it is a circle, as the other Compose shape usages across the app now do.

`ImageIconContent` uses the same `h_2.f()` call three times: to clip the `ImageIconComponent` modifier, as the shape of its border, and as the component's own `shape` argument. What `h_2.f()` returns is unclear from its name. The sibling migrations treat it as the circle shape, and they map `h_2.c(radius)` to a rounded-corner shape. So I'll swap all three calls for `CircleShape` and replace the `Y.h_2` import with `androidx.compose.foundation.shape.CircleShape`. The `d_2.a.f(currentComposer, d_2.l).b()` border width is just as opaque, but I'll leave it for a separate pass so this change stays a shape-only substitution.

The clip, the border shape and the image shape all still have to match. Otherwise the border will be drawn on an outline the content isn't clipped to. A screenshot or semantics test on `testTagSource` should confirm the icon still renders round with its divider-coloured border.